In the job comments screen, links that come from a comment's HTML markup (anchor tags whose visible text differs from the address) are no longer tappable once the comment is displayed. Only plain URLs, emails and long digit runs written out in the text work as links. Users need the HTML links to stay clickable alongside the auto-detected ones, still shown in the red link colour.

The comment view holder decodes the escaped angle brackets, turns the message into styled text with FOSUtils.getHtml, and sets it on descriptionTextView. It then calls LinkifyCompat.addLinks with Linkify.ALL and a second time with a pattern for runs of digits mapped to the "tel://" scheme, and sets the link colour to red. Linkify clears the existing URLSpans on the text before adding its own, and the layout's autoLink probably does the same. So any anchor that the HTML produced is wiped, and only the raw addresses Linkify can find survive.

Rather than dropping Linkify or writing my own link detection, I keep the Html result in a local, and after both Linkify passes I copy each URLSpan from it back onto the view's text. I use the original start, end and flags, and cast the text to Spannable. If the cast fails, Linkify found nothing to add and left the HTML text in place, so its links are already there. A null html result just skips the step. Because the offsets come from the same text that was set, they line up. A test should check that an anchor with custom text and a bare URL in the same comment both end up as URLSpans after binding.